The hybrid permission helper calls PermissionRequester methods that are being renamed, `showPermissionsGuideSettingDialog` and `checkPermission`. Once the interface adopts its new method names, this helper no longer compiles against it. It should keep the same behavior under the updated names: it shows the settings guide for permissions that are not granted and reports each permission's status back to the hybrid caller.

Right now the helper asks the requester for each permission's status in two places. `buildPermissionResultMap` fills the map handed to the callback, and `getNotGrantedPermissions` collects entries that come back as `PackageManager.PERMISSION_DENIED`. When that list is non-empty, it calls the requester's guide-dialog method with a completion lambda. The lambda rebuilds the result map, so the callback sees any change the user made in settings. Its boolean return decides the fallback path. The PermissionRequester interface is being renamed, probably to line up with platform naming such as `checkSelfPermission`. The guide method becomes `showPermissionGuide` and the check becomes `checkSelfPermission`. Every caller has to follow.

I'm doing a straight rename at the call sites, not an adapter or deprecated alias on the interface. The semantics are unchanged, so an alias would only keep two names alive. The denied-only rule stays as it is: any value other than PERMISSION_DENIED still counts as granted. The comment that mentions checkPermission should probably be reworded to match. I still need to check other implementers and callers of PermissionRequester in the project. A test should mock the requester. It should assert that only denied permissions reach `showPermissionGuide`, and that the callback map is rebuilt after the dialog completes.